The item binding for the home exam-process content row does not compile. It reads and writes the status and view model under names that its base binding does not use. It also reads the content, icon, name, begin and stage values without declaring anywhere to keep them. The binding needs to build again, with its setters, click handling and executeBindings working on real state. Setting status or the view model should also be visible through the base binding's own fields. Without this fix the module cannot be built and the home exam list row cannot be shown.

Right now setStatus assigns this.mStatus and setViewModel assigns this.mViewModel. Then the click handler reads mName and mViewModel, and executeBindings reads mIcon and mStatus. The base binding holds these two values as status and viewModel, so the m-prefixed names resolve to nothing. The same goes for mContent, mIcon, mName, mBegin and mStage: the code uses them, but neither this class nor its base declares them. The dirty-flag bookkeeping (0x4 for status, 0x40 for the view model) is fine and stays as it is.

I see two fixes. I could rename fields in the base, or I could align this class with what the base already has. Renaming the base would ripple into every reader of ItemHomeExamprocessContentBinding, and the base's status and viewModel are probably what outside callers and the layout expect. So I'll point status and viewModel at the base fields, qualifying them with this. so the local variables in the click handler and executeBindings don't shadow them. The five values the base doesn't hold become private fields here, keeping the m prefix the existing code uses. The comment on mDirtyFlags says it starts at -1 and the constructor's invalidateAll narrows it to 0x80, and nothing about that changes.

On behaviour: a click with no view model must still do nothing, and stage, name and begin must still be passed on when null. The corresponding setters for content, icon, name, begin and stage probably write these new fields, but that still needs a look. A test should first confirm the class compiles. It should then check that setStatus followed by executeBindings uses the new status, that setViewModel is visible through the base's viewModel field, and that a click before any view model is set does nothing.